Every coroutine state machine here calls PairResolver.throwIfFailure at each resume point. That name does not say what the call does, which is rethrow a failed result before resuming. The resume checks should go through a helper whose name says so, used the same way everywhere.

In FlowCollectLambda2's invokeSuspend, each numbered branch of the label switch passes the incoming result to PairResolver.throwIfFailure, after restoring the spilled locals in states 1 and 2. That covers the initial state 0 and the resumptions in states 1 and 2, and state 2 then returns UnitValue.INSTANCE. The helper does nothing with pairs, so the name misleads anyone reading the state machines. The same call is repeated across many collectors and suspend lambdas, in both Kotlin and Java.

I am repointing every call site to ResultChecks.throwIfFailure and keeping the argument and position exactly as they are, so the behaviour stays the same: a failed result is still rethrown at the same point in each branch. A rename in place would leave callers inconsistent if any are missed, so I am updating them all together, including the Java runner. That runner also swaps SuspendState.SUSPENDED for SuspendMarker.SUSPENDED, and I need to check that its declared type still fits. I also need to confirm that ResultChecks exists with the same semantics, and whether PairResolver has any remaining users. A test should show that resuming any label with a failure result still throws and that successful resumes still complete with Unit.